The home screen never shows the business posts. The category-list response already contains a "Business Category" entry with each business's posts, but the home screen neither asks for it nor keeps it, so the business post list stays empty for signed-in users. The fragment also uses helper types under unclear names where the other fragments now use the standard Gson, RecyclerView and Context calls and the `adstate` ads helper. It should build the same way they do. Both home interstitial paths should use the country-based interstitial, and the navigation helpers should be callable from other code.

Today the setup path checks `SessionManager.getInstance().getUserDetails()`. For a signed-in user it calls only `festivalCategoryListAPI()`, and then always calls `festivalCategoryList(page, limit)`. The category-list callback walks `response.getData().getCategoryList()` and saves accepted categories into `hashMap` and `setAllCategoryData`. It never looks at the "Business Category" entry. `doBusiness(subCatId)` reads `SessionManager.getInstance().getBusinessCategory()`, so it has nothing to parse and `businessPostArrayList` stays empty. That is the cause: nothing requests the full list and stores that one category's subcategories.

My fix is to call `doCategoryList(false, "")` next to `festivalCategoryListAPI()`, still inside the signed-in check. In the callback loop I match the category name against "Business Category" with `equalsIgnoreCase`. On a match I save its `getSubCategory()` through `setBusinessCategory` and then call `doBusiness(SessionManager.getInstance().getSubCategoryId())`, so the list refills right away. I could have added a separate endpoint call for business posts. But the entry already arrives in the same response, and `doBusiness` already reads from the session, so storing it there and reusing that method is the smallest change. Guests still get no business posts, because the new call sits inside the user check.

There are edge cases. If the response has no matching name, nothing changes and the list stays as it was. If it has the name more than once, the last one wins. `doBusiness` clears the list first and only parses a non-empty string, so calling it again is harmless. What `getSubCategoryId()` returns when no business is chosen, and how `doBusiness` then picks a position, still needs a look. I also need to confirm that the `false, ""` arguments fetch every category and do not reset paging state the home list depends on.

The rest is bringing this fragment in line with the others. In `doFestival` and `doBusiness` I switch to `com.google.gson.Gson` with `fromJson` and an anonymous `TypeToken<ArrayList<SubCategory>>`, as CustomFragment already does. I replace the helper call on `rvChooseBusiness` with `setNestedScrollingEnabled(false)`. The ads helper import moves from `adstatus` to `adstate`. In `openCustomTab` I take the colour from `getActivity().getColor(R.color.color_black)`, and the existing OR with 0xff000000 still forces full alpha. `ContextCompat.getColor` would be the alternative, and I need to confirm the minimum SDK allows `Context.getColor`. In both interstitial branches `showInterstitialAlt` becomes `showInterstitialByCountry`. The `screen_inter` check stays, and so do the different callbacks: the redirect page versus the festival page for registration, and the festival list page versus its redirect variant.

Several navigation helpers go from private to package-private, and `openProductPage` becomes public. That way code outside the class, probably adapters or ad callbacks, can reach them. I'll check who calls them. Each one still clears `AdManager.interShowing` first. Other fragments are getting the same import and helper clean-up, and `AdsHelper` must exist under `adstate` for all of them.

Tests should cover these points. A signed-in session triggers the full category request and a guest session does not. A response with "business category" in any case saves its subcategories and fills `businessPostArrayList`. A response without it leaves the list untouched. The Gson round trip in `doFestival` and `doBusiness` yields `SubCategory` items. The custom-tab colour always has alpha 0xff.